The groups list adapter (TeamsAdapter) is written against names the RecyclerView library doesn't publish. It extends l_2, takes a g_2.f_2 diff callback, overrides one-letter methods like j, u and w, and calls F, H and holder.a. Its icon binding also uses a ContextColors helper, member.sgv and sgv.getFaceImageResource(). The class is hard to read, and it probably won't build against the real library. I want it expressed in the standard ListAdapter/DiffUtil vocabulary. The groups screen should behave exactly as now: teams first, then a Create row and a Join row, each responding to taps.

Today TeamsAdapter extends l_2 with a view holder type RecyclerView.e0_2. Its diff callback is g_2.f_2 with methods a and b. It overrides j for the item view type, u for binding and w for creating holders. It reads items with F, submits lists with H, and reaches the row view through holder.a. What these names mean is unclear. The class comment and inline comments already have to explain them ("j() and w() must stay in step"). Against the published androidx RecyclerView these names don't resolve, so the file most likely fails to compile. Even if it did, nobody could tell which lifecycle method each override is.

The comments and call sites make the mapping fairly clear. The base class is ListAdapter<TeamListItem, RecyclerView.ViewHolder>, and the callback is DiffUtil.ItemCallback. Method a compares contents with plain equality, so it is areContentsTheSame. Method b matches team ids, so it is areItemsTheSame. j returns the view type and becomes getItemViewType. u binds and becomes onBindViewHolder. w inflates and becomes onCreateViewHolder. F(position) becomes getItem, H(list) becomes submitList, and holder.a is the holder's itemView.

I'll rename in place rather than restructure. The sealed TeamListItem, the 1/2/3 view-type codes and the cast to ButtonViewHolder stay as they are. So does the click-listener-per-bind pattern, and so does appending Create and Join after the teams. Splitting into several adapters or a ConcatAdapter is tempting, but it would change behaviour and diffing for a change that should be purely about naming. I'll update the comments that mention j() and w() so they name getItemViewType() and onCreateViewHolder().

The icon binding needs the same care. ContextColors.getColor has a standard equivalent in ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat and drop the app.colors import. For the member, I'll read the SGV through a property named SGV and the image resource through a faceImageResource property. Both rely on how the Team/SGV model declares them, and that still needs a look before I trust it. The comment saying the icon background must be non-null stays true: setTint is still called on iconView.background without a null check.

One edge case has to survive unchanged. areItemsTheSame only returns true for two TeamItems with equal ids, so Create and Join rows never count as the same item, not even against themselves. That means every submitList rebinds those two rows. That is existing behaviour, and renaming must not alter it. Setting the listener on every bind also keeps a reused holder from firing an earlier row's action. Sibling adapters in the same feature probably use the same unclear names and need the same treatment to build consistently: the pager adapter with d/f/t and i_2(fm, 1), and the chat contact adapter's a/b diff methods.

A test should submit a few teams and check the list order and the view types: teams, then Create (2), then Join (3). It should check that tapping a team row calls onSelected with that team, and that the button rows call onCreate and onJoin. It should also cover the diff callback: two TeamItems with the same id are the same item, while Create rows never are. Finally, a quick check that a member's icon is shown and tinted, and that a missing member hides the icon, covers bindMemberIcon.